Third-party apps have no way to reach the library interface today. To grab a button through ButtonGrabberActivity they must pass an "intfId", and that id only comes from registering over the library's binder. Nothing in the app hands that binder out, so an outside app cannot get an id and cannot grab a button. An app should be able to bind using the interface name io.selrera.lib.IFlicLibInterface as the action, get the library binder back, register with its app id, token and name, and receive a client id it can use for the grab.

Grabber already owns the binder that implements the library interface, available through Grabber.getBinder. Apps reach ButtonGrabberActivity with an "intfId", and that id comes from the register call on this binder. What is missing is a bound entry point an outside process can resolve. Without one, the binder never leaves the process, so the grab flow cannot work for anyone but us.

I'll add a small service in the thirdparty package whose onBind just returns Grabber.getInstance().getBinder(). I'm not building a second binder or copying the register logic into the service. That way every client talks to the one instance Grabber holds, and the ids it hands out are the ones ButtonGrabberActivity will later look up. I prefer a dedicated service to bolting onBind onto some existing service. The class stays trivial, and its doc comment can explain the bind, register, grab sequence to whoever reads it next.

The service must be declared in the manifest, exported, with an intent filter on the action io.selrera.lib.IFlicLibInterface. Clients bind by that name, and the test resolves it with setPackage set to our package. If the service is not exported, or the filter's action string does not match the interface descriptor exactly, binding fails quietly. That is the edge I most want covered.

The test in FlicApplicationTest should first resolve the intent through the PackageManager. It checks that a match exists, that it is exported, and that it points at the new service class, which proves the manifest wiring. Then it builds the service with Robolectric and takes the binder from onBind. It drives the first transaction by hand, the way a real AIDL proxy would: interface token, a callback Binder, then app id, token and name. It asserts that transact returns true, reads the exception header first, and checks that the returned long is not 0. A non-zero id is the one thing a caller needs to move on to the grab, so that is the property worth pinning.